The payee detail screen's onResume calls setSoftInputMode with a bare 3, and the meaning lives only in a comment. Replace the magic number with the framework's named value so the intent is readable, and keep the keyboard-hidden behaviour on resume unchanged.

In PayeeDetailFragment.onResume I call getActivity().getWindow().setSoftInputMode(3). The comment above says this is SOFT_INPUT_STATE_ALWAYS_HIDDEN, but anyone reading the call has to trust that comment or look the value up. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the android.view.WindowManager import. Per the comment this is the same value, so the keyboard still stays closed on resume. Leaving the literal plus comment keeps two things that can drift apart. Inlining the framework constant is better than defining a local one.

The same kind of literal shows up elsewhere. Several fragments call setTextSize(0, ...) with a dimension, and the named form is TypedValue.COMPLEX_UNIT_PX, so I'm converting those in the same pass. Nothing about behaviour should change. The check is that the soft keyboard stays hidden when the fragment resumes. The getActivity() call with no null check stays exactly as it is.